The display() method of SimpleMathchInfo, along with the same method in the other match, competition and game-result structs, calls JceDisplayer through a method named a. That name says nothing about what the call does, and these call sites need to match the descriptively named display method the displayer is meant to expose. The debug output should stay exactly as it is.

Right now SimpleMathchInfo.display builds a JceDisplayer from the StringBuilder and indent level. It then calls a(value, name) once for each field, in this order: signUp, start, recommend, gameName, matchId, matchType, showAward, rank, total, leftTime, startTime and endTime. The same pattern appears in MathchInfo, SimpleCompetitionInfo, CompetitionInfo, GameKafkaResult, GameResult and GroupGameResult. The name a hides what the call does. So I'm switching every one of these call sites to display, which reads naturally next to JceStruct's own display method.

This is a rename at the call site only. Field order, label strings and arguments all stay the same, so the rendered text should be identical. The part I can't settle from this file is JceDisplayer itself. It probably needs display overloads for every field type used here, which includes primitives, strings, lists and nested structs. Any other caller still using a has to be updated as well, or the build will break, so I need to search the project for remaining uses. A good test is to print each struct before and after the rename and confirm the output matches character for character, with nested struct and list fields included.